The main VPN activity wires up in-app updates, in-app reviews, analytics and edge-to-edge insets through its own low-level plumbing: per-process holders, service connectors, hand-built error messages and analytics methods with unclear one-letter names. It is hard to read, easy to break when the libraries change, and differs from the other screens. The activity should use the standard public Play Core, Firebase and AndroidX calls. Update checks, review prompts, analytics events, connect timeouts and toolbar insets must behave as before, with the same event names and the same failure behaviour when the Play Store is missing.

Today onCreate builds the update manager by hand. It locks AppUpdateComponentHolder and creates one AppUpdateComponent per process from a ContextHolder. It then reaches into the service and connector. When the connector is null, it logs through PlayCoreLogger and fails the task with PlayCoreException(-9). Otherwise it builds a pair of AppUpdateTask objects and posts the outer one, which wraps the other, to the connector's handler. The review path does the same kind of thing. It wraps a ReviewService in a class named b_2, whose purpose is unclear. With no connection it builds a "Review Error(%d)" message from ReviewErrorCodes and fails with a Status of -1. Otherwise it builds ReviewRequestTask and ReviewTask itself and posts the ReviewTask, which wraps the request. Analytics goes through mFirebaseAnalytics.a(bundle, name) and through a.zzq and a.zzk on an inner object. None of this says what it does.

The root problem is that the activity carries the internals of these libraries instead of calling them. The public entry points already do this work. AppUpdateManagerFactory.create with getAppUpdateInfo covers the update check, and ReviewManagerFactory.create with requestReviewFlow covers the review request. Later, launchReviewFlow replaces reviewManager.a in onResume. For analytics I use logEvent, setAnalyticsCollectionEnabled(true) and setUserProperty("allow_personalized_ads", "true"). Collection stays switched on and the property stays "true". I prefer this to tidying up the holder and connector code, because keeping those copies means keeping their error strings and logging in step with the libraries by hand. The public managers produce the -9 and -1 failures themselves when the Play Store is absent, so a short comment at each call site is enough.

One edge case needs care: logEvent takes the event name first and the bundle second, the reverse of the old call order. Every call site has to swap its arguments, and each event name must stay exactly the same: own_server_connect, own_server_disconnect, try_show_ads, own_error_connected, own_change_server, own_ads_show_action and the _subs variants. The listeners stay as they are, with BillingCallbacks on success for the update task and on complete for the review task. I still need to check that BillingCallbacks casts its results to the public AppUpdateInfo and ReviewInfo types. Otherwise I would be swapping one failure for another.

The window and inset helpers get the same treatment. WindowHelper becomes WindowCompat.setDecorFitsSystemWindows, InsetsHelper becomes ViewCompat.setOnApplyWindowInsetsListener, and the tag map moves to ViewCompatTags.tagMap. ServersActivity and SettingsActivity make the same move to WindowCompat, ViewCompat and the AppCompat ActionBar, so all three screens match. Those two also call setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and ServersActivity gets onSupportNavigateUp so the toolbar's up arrow finishes the screen.

Several other changes follow. VpnServer moves to the model package. ServersActivity then groups servers by country and flagResId, and a new expandable adapter renders those groups. Server loading is called through ServerList.populateServers at each place it is used. The connect-timeout post uses DelayedTask with the same (this, startTime, 0) arguments and the same delay, AppState.connectTimeout. I need to confirm that DelayedTask runs the timeout check tied to startTime. The activity stops implementing ActivityHost and implements NoticeDialogListener instead. NoticeDialogFragment probably calls back through that interface, and that still needs a look.

A test should pin down four things. First, with the Play Store missing, the update task fails with code -9 and the review task with -1, and neither crashes onCreate. Second, a successful review flow sets reviewInfo and onResume launches it, since onResume only launches when reviewInfo is not null. Third, each analytics event logs under its old name with its old parameters. Fourth, a stale connect timeout from an earlier attempt does not cancel a newer connect.